AdStrategyManager still works with the old strategy model types: AdSlotConfig, its CacheItem and its Batch. The rest of the strategy code now speaks ReportSet and ReportSet.Report. That includes the converter, the second strategy manager and, probably, AdPositionCache. As a result, this manager no longer fits what it receives or hands on, starting with the result of AdStrategyConverter.convertStrategy. Bring it onto the same model so the module builds. Loading, matching and prefetching strategies for ad positions must keep working as they do now, with one set of types across the code.

This manager accepts strategy entries in three ways. addTask saves a single entry through AdPositionCache.saveRemoteSettings. loadFromJson parses each JSON object with fastjson. processTasks takes an existing list. For each entry it calls findTask with the title against the remote config from AdPositionCache.getRemoteConfig. findTask searches the primary reports first, then the secondary ones, and returns the batches of the first entry whose title matches. Entries with batches are filled in. The rest go to prefetchStrategies, which fetches each one under a CountDownLatch, converts the response with AdStrategyConverter.convertStrategy, sets the name and stores it with saveRemoteData.

Every one of these steps is typed against AdSlotConfig, AdSlotConfig.CacheItem and AdSlotConfig.Batch. The converter's convertStrategy now feeds an ArrayList of ReportSet.Report, so it returns a ReportSet.Report, and assigning that to a CacheItem cannot compile. The same mismatch probably exists at getRemoteConfig and the two save calls on AdPositionCache, since the converter builds ReportSet objects for that cache. AdStrategyManager2 already works with ReportSet.Report lists. This file is the one still left on the old names.

I could keep AdSlotConfig alive and translate between the two models at the edges. That would leave two parallel models describing the same data, with copy code that has to track every field. The accessors this file uses all exist on the ReportSet side, as the converter's own use shows: getTitle, setTitle, setBatches, getPrimaryReports and getSecondaryReports. getName and setName still need a look. So the simplest correct move is to retype the method signatures, locals, loop variables and the fastjson target class to ReportSet, ReportSet.Report and ReportSet.Batch, and leave the logic alone. The empty-input callbacks, the primary-then-secondary search order, the batch-count check and the latch-based prefetch all stay as they are.

The main risk is the fastjson parse in loadFromJson. The incoming JSON must map onto ReportSet.Report fields as it did onto CacheItem, meaning the title, name and batch fields need matching property names. I will check that. Data already persisted by AdPositionCache under the old type also needs a look, so it still reads back after the switch. findTask returns ArrayList<ReportSet.Batch>, so Report.getBatches has to return that exact type, not some other List.

Beyond this file, every caller of addTask, loadFromJson and processTasks has to pass ReportSet.Report values and accept AdCallback<List<ReportSet.Report>>. AdPositionCache's signatures need to agree, and any other leftover AdSlotConfig references should be found before that class can go. The converter's new file-response path and describeStrategies already use the new type, so they need no further change here.

A test should cover several cases. loadFromJson with a null or empty array should still invoke the callback. A JSON entry whose title matches a primary report should get that report's batches. A title found only among the secondary reports should also be matched. An entry with no match should go through prefetch, and its converted result should be saved with the right name. Running the same list through processTasks should give the same outcome, so both entry points keep behaving the same on the new types.